The Bluetooth scanner and message receiver set their alert timeouts to the bare number -2, and nothing in the code says what that value means. Maintainers have to remember the MIDP convention to see that these alerts stay up until the user dismisses them. The code should state that intent by name.

In BluetoothScanner's run path there are three places that build an info Alert from midlet.strings (the title from index 59, the messages from 60, 61 and 62), call setTimeout(-2), and show the alert over the current displayable. -2 is the value MIDP assigns to Alert.FOREVER, so the runtime behaviour is already modal. The problem is readability. A bare negative number looks like a mistake, and someone could easily "fix" it into a positive duration. I'll use Alert.FOREVER so the constant names the intent. Because its value is the same, nothing changes at runtime.

MessageReceiver has the same literal on its vibrate-on-receive alert, so I'm changing it too to keep the two files consistent. It's probably worth grepping for any other setTimeout(-2) calls. Alert is already referenced in both files, so no new imports should be needed. A test can only check that these alerts report Alert.FOREVER from getTimeout, and that check should hold both before and after this change.